Starting a piece selection on the board screens should draw the selection cursor and the preview from the right sprite areas. The shared coordinate table has no entry for the preview's source area. Its cursor offset is named like a plain row position, so callers can't tell what it is.

The resource table holds plain int pairs, mostly named by their y value. ROW86_0 at {0, 86} sits next to ROW86_1 at {11, 86}. For that first pair I am making it the cursor's offset, and a name like ROW86_0 hides that. I am renaming it to say what it is, not adding a duplicate pair, so there is only one source of truth. Every current reader of ROW86_0 has to move to the new name. I'll search the project for uses. ROW86_1 keeps its name and value.

The board screens are switching to a single controller.startSelection call in place of redraw() and moveDown(). That path probably needs to copy the preview graphic from a fixed spot, so I am adding a source point of {0, 97} next to PREVIEW_ORIGIN {76, 80}, which stays unchanged. A check should confirm that starting a selection shows the cursor at the old offset and draws the preview from the new source into the existing origin.